The state holders on GameViewModel (uiState, actionFlow, diagnosticsState) and on ClientContext (uiState) are typed with an unclear wrapper type. Callers perform atomic updates through a one-letter method, i, which makes the retry loops hard to read and easy to get wrong. These fields should be typed as the standard kotlinx.coroutines MutableStateFlow so every consumer reads and updates them through the familiar API. Behaviour must stay the same.

In this file, ActionLambda2 keeps GameViewModel.actionFlow and uiState in local variables typed as StateCell, imported from flow. It then runs compare-and-set retry loops that rebuild a copy from the latest value on every attempt. The view-model fields are becoming MutableStateFlow, and the sibling classes PanelActionRef, ConsoleActionAdapter, ActionLambda and SpeedwalkCoroutine are being retyped the same way. Those classes also switch from the cryptic i method to compareAndSet. So here I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype stateCell, stateCell2 and stateCell3. Anything left as StateCell would no longer match the field type.

I'm not adding a wrapper or adapter around the old type. That would keep two vocabularies alive for the same field. Any loop in this file that still calls i probably needs to become compareAndSet too, and I need to check that. The semantics must not change. Each loop still re-reads getValue, rebuilds the copy from that value and retries until the swap succeeds, so updates made concurrently are kept. In case 11 the setting is still read once, before the loop. The local names can stay as they are. Any remaining StateCell users across the project still need a look. A test should pin down that the clipboard/diagnostics action, the case-10 update and the dismiss in case 11 each produce the same resulting state as before. Ideally it would also show that a concurrent update between read and swap is not lost.